Several activities, including the words screen, find and add their fragment through `R.id_2.frag_container`, and `StudentWorkActivity` uses `R.id_2.iv_back`. These references do not match the usual `R.id` resource ids, and the new `StudyActivity` already uses `R.id`. Every screen should resolve the same container id so the app builds and hosts its fragments reliably.

This activity's `onCreate` asks the support fragment manager for an existing `WordsFragment2` with `findFragmentById`. If there is none, it builds one with `newInstance` and adds it with `ActivityUtils.addToActivity`. Both calls go through `R.id_2.frag_container`. The purpose of the `id_2` qualifier is unclear. Android generates view ids under `R.id`, and the new `StudyActivity` and its layout pattern already use `R.id.frag_container`. So `id_2` probably either fails to resolve or points away from the id that the layouts declare. I will not add an `id_2` holder just to keep the old references working. Using the standard generated id is simpler and matches the rest of the code.

The lookup and the add must use the same id. If they differed, a fragment restored after recreation would not be found, and a second copy would be stacked on top of it. The same replacement is needed in the video, picture-book share, word report, word bank and student work activities, including `iv_back`. It still needs a look whether each layout really declares `frag_container`. A test should confirm that the project compiles, and that after rotating the words screen exactly one `WordsFragment2` sits in the container with the presenter injected into it.